After a chat message is sent successfully (official-account and peer-to-peer), the message takes the server's mid but keeps its nonzero local id. The next message sent then gets that same mid with local id 1, and its store key can clash with the one just sent. Sent messages should end up keyed like received ones, with no collision.

On a successful send reply, in both the OFFICIAL and the P2P paths, the code marks the entity SUCCESS and copies rsp.getMid() into msgId. It then zeroes the sequence, not the local id. The message therefore keeps whatever local id it had while pending. The task says the following message sent is assigned this same mid with local id 1, so if the pending message's local id was 1, two entities share a (mid, localMsgId) key in the store. A received message carries local id 0. Resetting localMsgId to 0 puts a sent-and-confirmed message in that same position and keeps the next outgoing message's key distinct.

I drop the setSequence(0) call, because the sequence is not part of the key. Both send paths need the same fix. The parts of the code that look messages up by local id after success still need a check, and so does whether the store treats the key change as an update or as a new row. A test should send two messages in a row and confirm that both persist as separate records, with the first keyed by (mid, 0).